The Alipay pay page no longer matches the shared pay-order and task interfaces that the other channel pages now use. It reads fields and methods that have since been renamed on the order intent. It implements callback and error-action methods under old names, so they are never called. It also sends the order-submit request with a bank-card constant where the session token belongs. Alipay payment should build and run like the QR-code, mobile-card and link-pay pages: correct title and back button, a valid submit request, and responses and errors that actually reach the page.

Right now the page sets the back button from `showBack` and the title from `order.title` on the `PayOrderIntent`. It builds `AccountBindTask` with `getUid()` and with `BankCardPayActivity.PAY_METHOD` as the fourth argument. It overrides `onResponse` and, in its error actions, `onDismiss` and `onFatalError`, and it reaches the cloud plugin through `MPayBridge.getInstance().getExecutor()`. The sibling pages already read `isPrepay`, `payChannel.name` and the `uid` field, and they pass `payInfo.token` to their tasks. The new link-pay base implements `onOtherError` and `onLogout` in its error actions. So this page is out of step with the shared types. Its overrides no longer match anything, which means the bind result would never reach `payWithOrder` and the error branches would never run. The bank-card constant in the token position also looks like a plain mistake: every other task of this shape takes the session token there.

I'll rename in place rather than move Alipay onto the new link-pay base. Alipay goes through `AccountBindTask`, casts the result to `TokenResponse`, and then calls the cloud executor with its own JSON. That is a different flow from opening a URL and reporting the result as unknown, so re-parenting would change behaviour, not just names. The order stays the same: back and close are set first, then `onLegacyHook()`, then the title, then `submitOrder()`. The hook comment depends on that order. The bodies of the error actions stay as they are. Whether the logout case should go through a logout notification, as the link-pay base does, is something I still need to look at separately.

Other things still need a look: whether `getPayExecutor()` exists on the bridge with the same `execute(String, Callback)` signature, and that `TaskCallback` declares `onSuccess(Object)`. A test should check three things. The submit request carries the session token and `uid`. A successful bind reaches `payWithOrder`. The retry, cancel, other-error and logout actions each end on the order-result redirect.